In the navigation app selector dialog, tapping the negative (cancel) button still launches navigation in the selected app. It should just close the dialog: start nothing and leave the preferred navigation app unset. Today cancel behaves like confirm, which surprises users who back out.

In `launchNavigation(cancelled)`, `NavigationAppUtil.launchNavigation` is called first and only then is `!cancelled` checked. Because of that order, the launch happens whichever button is pressed, and the flag only decides whether `setPreferredNavigationApp` runs. The comment even says both buttons start navigation. To fix it I move `!cancelled` to the front of the condition, so short-circuiting skips the launch when the user cancels. A separate early return would also work, but it would have to repeat the `dismiss()` call. Reordering keeps one path, and `dismiss()` still runs in every case, including when `context` is null. Both comments need rewording to match the new behaviour.

For the test, I install two apps (kakaomap and nmap) so the selector dialog appears, press BUTTON_NEGATIVE, and idle the main looper. Then I check that no route intents were started, that the preferred app stays `AccountProvider.NONE`, and that the dialog is no longer showing.